In the drag-move handling of ArrangeableListView, the local variable that carries the y value passed to updateDraftView is named paramY. That name says nothing about which coordinate space it is in, even though the method expects a screen coordinate. I want it named for what it holds, with no change in behaviour.

When a touch lands on a child, the handler fills paramY from ev.getRawY(). The comment notes that this is already a screen coordinate, as updateDraftView expects. If the value is negative, it falls back to toScreenY of the child's vertical centre. Both sources end up in screen space. The name paramY only says the value is passed on as a parameter, so a reader has to trace both assignments to see that it is never a list-local y. Calling it screenY makes that contract plain at the point of use and matches the toScreenY helper that feeds it.

This is a pure rename inside one method. The -1 initial value, the getRawY read, the negative check, the fallback and the updateDraftView call all stay the same. I am not touching the fallback branch or the repeated touchedPosition check here, because they need their own look. No test is needed beyond confirming that dragging behaves as before.